Several screens build their header title by hand, each with the same white, 18 sp, vertically centred text and the same layout code. Several also repeat a loop that finds the column for the user's native language in a TSV table. The phrasal verbs screen does both. Copies of this kind drift apart, so one page can end up looking or behaving differently from the rest. The phrasal verbs screen should share one header title style and one native-column lookup with the other screens, and look and behave exactly as it does today.

Right now the TranslatorPanel constructor builds a TextView for the "phrasalVerbs" title. It sets white text at 18 sp and gives the view RelativeLayout params with CENTER_VERTICAL, then adds it to the header panel. GrammarPanel and ExercisePanel hold the same block with different string keys. So I'll move it into a small HeaderTitle control, a TextView subclass that takes the context and text and applies that styling and those layout params. Each panel then adds it with one call, and the Color import here is no longer needed.

The meaning column is the other repeated piece. This panel reads dict/phrasal.tsv, defaults to column 1 (the English meaning) and scans the header row from column 2 for the native language code. The loop is guarded by !rows.isEmpty(). IrregularVerb does something similar but starts at column 3 and defaults to -1. I want both to call one SharedRandom.column helper with the rows and the native code. That start column and default differ, so I still need to check that the helper gives this table column 1 when the native language has no column of its own. It also has to handle an empty table without indexing rows.get(0). I'll leave a comment that column 1 is English and any native column comes after it.

Tests should check that the phrasal verbs header shows the expected string in white at 18 sp, centred vertically. They should also check that the list shows the native column when the header row has the user's code, and the English column when it does not. Loading an empty table must not throw.